When a user shows a pay code, pays, taps done and then shows a second pay code, the second screen never gets its payment notice and never shows the result. Each pay code screen should get its own notice, however many are shown in a row. Also, logging out from the settings screen leaves the pay socket logged in for the old user; it should log out with them. Payment confirmation is the whole point of the code screen, and a stale socket means notices can go to the wrong user.

Right now NonCardCreateCodeActivity only registers itself as the SocketManager listener and assumes the socket is already running. SocketManager.init builds a new MessageReceiver every time it is called. stop sets stopped, unbinds and then unregisters the receiver, and the unregister sits outside the try. So once something stops the socket, probably around the first code screen, nothing starts it again for the next code. Starting it again is risky too: calling init again swaps in a fresh receiver, so a later stop tries to unregister one that was never registered and throws.

My fix is to have the code screen call init with the application context and then start whenever it opens. That way each code runs on a socket tied to whoever is logged in now, since init reads the current user id. I would rather not keep one socket alive from login onward, because it can outlive the user. The receiver becomes a field created once, so register and unregister always act on the same object. The unregister moves inside the try, so stopping twice, or stopping a socket that never started, does not crash. Logging out in AccountControllerImpl should call SocketManager.stop. Saving userSID at login probably matters to the socket as well, but I still need to check how the service reads it.

The tests should show two codes in a row, each built from a fresh tab activity. For each one, a notice for user 1001 must be accepted and the result layout must become visible. Then done is clicked and the screen is torn down. A second test logs in, clicks 退出登录 on MySystemActivity, confirms the dialog, and waits until the socket no longer shows 1001 as logged in.